The analytics module logs through an unclearly named logger, imported as `h7.a_2` and aliased to `Logger`, and that logger is used throughout the codebase. Its output cannot be routed, filtered or silenced with the standard Android tooling the app already relies on. The event dispatcher start-up logs and the rest of the module's logging should go through Timber, at matching levels and with the same messages.

In this runnable, kind 3 starts the event dispatcher once. It guards the start with `EventSink.uploading.compareAndSet(false, true)`, logs "EventDispatcher started!", saves the session start and SDK-init events, and then logs the pending queue size before draining `EventSink.pendingEvents`. Both messages go through `Logger.log` from `h7.a_2`. That facade has an unclear name, and it is imported the same way in the database, the service locator, the lifecycle observers and the callback runnable. So swapping only this file would leave the project split across two loggers. Every one of those call sites moves together.

The mapping has to keep severity. `log` becomes `Timber.d`, `trace` becomes `Timber.v`, `info` becomes `i`, and both `tag(...)` and `tagged(...)` become `Timber.tag(...)`. Here I only need `Timber.d` with the message text unchanged, including the interpolated `pendingQueue.size`. I keep the code around the two calls as it is. Timber prints nothing until a tree is planted, so the app probably needs a plant call at start-up. That still needs a look. A test should check that both messages are still emitted at debug level, and that the second one carries the pending size.